The dashboard's card click handler is written against fragment calls whose names are unclear (u_2, a_2, z0, M, D0, e, g). It also places screens into a container from another resource package. The publications and messages screens it opens have moved to the standard Fragment API, and the other click handlers now put their screens into the app's main content container. This handler needs to match. Tapping the second, third or fourth card should replace the main content with the right publications or messages screen, carrying the same arguments as today. The first card should still open the new-message activity with its fade.

Today the listener switches on the card index. Case 0 builds an intent for NewMessageActivity, hands it to dashboardFragment.D0 and then calls overridePendingTransition with fade_in and hold. Case 1 gives a PublicationsFragment an empty bundle. Case 2 gives one a bundle with filter "_NOTICIA", newPub true and _news_ false. The default branch covers position 3 and anything unexpected: it gives a MessagesFragment newMessageReceive true. Cases 1, 2 and the default each call z0 with the bundle and take a manager from dashboardFragment.M(). They then construct an a_2 around that manager, call e with app.visitor.R.id.root_frame, and finish with g(false). Every branch returns, so none falls through.

The problem is that these names no longer line up with the fragments being opened. PublicationsFragment now extends Fragment and overrides onAttach and onCreateView. MessagesFragment is created the same way by the home click handler, which now treats it as a plain Fragment and uses setArguments, beginTransaction, replace and commit. Declaring messagesFragment as u_2 and relying on z0 and a_2 keeps this class on the old surface. The root_frame id from app.visitor also differs from the contentLayout container the home handler now uses, so the screens would be placed somewhere else than the rest of the app expects.

I'll map each call to its named equivalent. z0 becomes setArguments and D0 becomes startActivity. Building an a_2 by hand is replaced by fragmentManager.beginTransaction(), e becomes replace, and g(false) becomes commit(). Reading the false as "do not allow state loss" is probably right, which matches plain commit, but I should confirm before relying on it. For the manager I'll use getParentFragmentManager(), since M() is probably the manager the dashboard fragment is attached to. The home handler reaches for the activity's support manager instead, and I'd rather not change which manager owns the transaction while only renaming. The container becomes pe.telbevio.R.id.contentLayout. I'll leave the fade animations on app.visitor.R.anim untouched, since nothing here says those resources moved.

For edge cases, commit() throws if it runs after the host has saved its state, the same as today if my reading of g(false) holds. A quick tap during teardown therefore still needs thought, but allowing state loss is not something I want to bring in quietly. The default branch keeps catching position 3 and out-of-range indexes alike. Case 2's bundle uses _news_ while the home handler uses byOuters for the same filter. I'll keep this file's keys as they are, but PublicationsFragment's reading of them still needs a look. The imports change to Fragment and FragmentTransaction, and the u_2 import goes away.

A test should click each position 0 to 3 plus one out-of-range index. For 0, it should check that the started intent targets NewMessageActivity. For 1 and 2, it should check that contentLayout holds a PublicationsFragment whose arguments are exactly the empty bundle or the three filter values. For 3 and the out-of-range index, it should check for a MessagesFragment with newMessageReceive true. It should also confirm the transaction went through the parent fragment manager.